Our custom views read their XML attributes through hand-maintained holder classes such as StyleableIds and TextProgressBarStyleable rather than the generated resource class. These can drift out of step with the declared attributes and silently read the wrong index. Each view should resolve its styleable array and attribute indices from the project's generated R.styleable entries.

AnimatedDrawableImageView currently imports unnamed.StyleableIds under the alias Styleables. It passes Styleables.AnimatedDrawableImageView to obtainStyledAttributes, then reads the firstDrawable and secondDrawable resource ids by index before recycling the TypedArray. If that holder's array or indices stop matching the declare-styleable, getResourceId returns the wrong value or the 0 default, and AnimatedVectorDrawableCompat.create gets a bad id. The fix is to import unnamed.R and use R.styleable.AnimatedDrawableImageView together with its _firstDrawable and _secondDrawable indices, which the build keeps in sync. A shim that forwards to R would only keep the indirection alive. The read-before-recycle order and the defStyleAttr ?: 0 fallback stay as they are.

The same swap is needed in CheckableImageButton, FlowLayout and TextProgressBar. ControlLayout drops its StyleableIds import and still imports ResourceIds; I need to confirm that it resolves R. TextProgressBar uses different names, so its text, textColor and textSize map to the TextProgressBar_ entries. Once nothing references them, the old holder classes can probably go. A test should inflate each view from XML and check that the attribute values are read back correctly.